The stage screen's track-state listener no longer fits the refactored room package. The new stage view model, which lives in a different package, needs to start this listener but cannot, because the listener is private. The listener also still calls the old track manager API and writes view-model fields that no longer exist. It should compile against the current track manager and internal data again, and be startable from the new view model, so the now-playing state keeps reaching the stage screen.

Today `listenForTrackStateChanges` is a private extension on `StageViewModel`. It waits for `hasMusic` to change on `roomManager.roomState` and then uses `collectLatest` to combine `trackManager.trackStateFlow()` with `trackManager.queueFlow()`. Loading and failure go into a `playback` field, and each new value goes into a separate `trackState` field. Three things break it. `TrackManager` now lives in `app.room.flows` and exposes `observeTrackState()` and `observeQueue()` instead of the old calls. The new stage view model imports this function, so it must be `internal` rather than private. And the internal data now keeps a single `playerTrackStateDomain` resource, not the two fields.

So I fold all three states into that one field. Loading becomes `Resource.Loading.INSTANCE`, cast to `Resource<TrackStateDomain>`, which matches how the music queue view model now builds its loading state. Failure stays `Resource.Failure(error)`, and each emission is wrapped in `Resource.Success`. A single resource means the UI cannot show a stale track next to a failure flag. The `catch` still ends collection until the next trigger, and `collectLatest` still cancels an earlier combine when `hasMusic` changes. A test should check that the field goes Loading, then Success on each emission, then Failure on an upstream error. It should also check that a new trigger restarts the chain.